Several job test classes each keep their own copy of a wait-until-true helper, with differing sleep intervals and a short limit. The helper also asks the condition twice, so a condition that consumes something fails spuriously. I want one shared, consistent wait with a longer timeout.

Today PollJobsTest has a private waitFor that loops at most 600 times. Each round checks the condition, sleeps 20 ms, then idles the main looper, and at the end it runs assertTrue("timed out", condition.call()). So on success the condition runs one extra time. A condition that takes something as it reads it, such as the next started activity, finds nothing on that second call, and the test fails even though the wait worked. The same helper is copied into ThreadJobsTest, PmJobsTest, BlogJobsTest and others, some sleeping 25 ms instead of 20. Fixing only one copy would leave the rest still broken and still drifting apart.

I'll move it into one shared helper in the base test package and import it statically here. That also lets me drop the java.util.concurrent.Callable import. The shared version idles the looper before it checks, so work that is already posted is seen without a sleep first. It asks the condition exactly once per round and returns as soon as it holds. It runs up to 1500 rounds of 20 ms, about 30 s, so slower threads get more time, and it ends with fail("timed out"). I still need to check which of this file's ShadowLooper and assertTrue imports are used elsewhere. A test should pin down that a condition that consumes what it finds passes.